When a MATCH query's WHERE clause ANDs together conditions on several pattern variables, for example a condition on the edge plus conditions on each endpoint, the filter never moves down the pattern. Today a MatchFilter is pushed past a vertex or edge only if its whole condition avoids that vertex or edge. A mixed conjunction therefore stays above everything, and conditions on earlier variables get checked late instead of in the request for the variable they test. Each ANDed condition should land right after the last variable it references, so every planned request carries only the conditions on its own variable.

The transpose rule now treats the filter's condition as one block. It computes the input bits of the whole condition and bails out if they are empty or if any bit falls at or beyond the field count of the node's input, meaning the condition touches the vertex or edge the filter sits on. Otherwise it rebuilds the node with the whole filter under it. So `e.km > 1 AND a.city = 'Bergen' AND b.city = 'Oslo'` sitting on b never moves, because one conjunct references b.

The fix is to split the condition with RelOptUtil.conjunctions and sort each part. A part goes below if it references something and nothing at or beyond the input's field count. A part stays above if it tests the node or references no inputs at all. Keeping input-free parts above matches the old refusal to push a condition with empty bits. If nothing goes below, the rule returns, which avoids firing with no progress. Otherwise I rebuild the node over a MatchFilter holding the composed below parts. If some parts remain, I wrap that in a second MatchFilter holding the composed above parts. RexUtil.composeConjunction with the cluster's RexBuilder turns each list back into one condition. I could have split on the filter's full condition elsewhere, or added a separate split rule. Splitting inside this rule keeps one place deciding placement. Repeated firings then carry each conjunct down until it reaches the variable it tests last.

One thing to watch is that the rule can fire again on the new lower filter against the next node down. That is intended and terminates, because the last variable a part tests eventually stops it. I should check that no other rule merges adjacent MatchFilters back together in a way that loops. The class comment also needs to describe partial pushing. The imports gain ArrayList, List, RexBuilder, RexNode and RexUtil.

A test should plan the three-conjunct query above. It should assert that the first jointable request carries only the Bergen condition, the edge request combines the road kind with km > 1, and the third carries only the Oslo condition.